The brokerage dispatch screen has no test covering a full carrier-change sequence when dispatch control requires an unassign reason. A dispatcher should be able to replace the assigned carrier on a brokered movement and give a reason, then clear the carrier assignment with another reason, then set a company trailer, all on the same screen. Each step must reach the server: the new carrier is saved along with the reason, clearing returns the movement to available status, and the trailer is recorded. Without a test, a regression in any step could go unnoticed.

The existing tests in this class open a movement, go into dispatch, and check what the backing store holds afterwards. Dispatch control setups that turn on `unassign_reason` have no coverage. In that setup, replacing or clearing a carrier pops up a text prompt asking for a reason before the request goes out. I want a single scenario that chains those steps on one `BrokerageDispatchActivity` instance, because the likely failures involve state carried between them. One example is a stale carrier field after a replacement. Another is a clear that never resets the status.

Setting the store flag alone won't do it. `RowDispatchControl` probably caches its instance, so after changing `dispatch_control` I reparse it from the `/dispatch/dispatchControl` endpoint through `DispatchControlParser` and call `setInstance`. Then the screen reads the new setting. The movement begins as brokerage, with `override_payee_id` set to FASTFR and status C. I add a second payee, SLOWCO, so the replacement has a valid target.

The reason prompts are AlertDialogs, and I need a small helper that answers the newest one. The catch is that a ProgressDialog may also be on screen while a request is in flight, and it counts as an AlertDialog too. So the helper waits for a dialog that is showing and is not a ProgressDialog. It then puts the text into the dialog's custom view as an EditText and clicks the positive button. I'm assuming the prompt's view is the EditText itself. If it turns out to be wrapped in a layout, the cast will fail and I'll know right away.

Here is what the test should pin down. After the replacement, `override_payee_id` is SLOWCO. The stored `unassign_reason` matches the typed text once URL-decoded, since it is probably sent form-encoded. After the clear, `override_payee_id` is null and status is A. After the trailer update, `trailer1_id` is TR200. Every step waits with `waitFor` before its checks, because the requests run off the main thread. Nothing else in the project needs to change.